The stage mode dialog builds its description text with its own loop, separate from the shared line-joining helper. Both places repeat the blank-line-to-space rule and the "%r" separators. The dialog should use the shared joining logic so that rule lives in one place, with no visible change to the dialog text.

Today `openDialog` walks `GameMessages.MODE_DESCRIPTIONS[n]` itself. It turns each empty line into a single space and appends "%r" after every line, including the last one. The static `join(String[])` does the same blank-line substitution, but it ends with "%w" (the press-wait) instead of "%r". That one difference is why the dialog could not reuse it. A plain call to the existing `join` would add a press-wait the dialog never had. It would probably stall the text before the button fades in.

I'll make the final terminator a parameter. A two-argument `join(lines, end)` holds the loop. The existing `join(lines)` delegates with "%w", so its callers behave exactly as before. `openDialog` calls it with "%r", which gives the same string the old loop built. An empty array still yields an empty string in both paths. A test should check that the dialog text for each mode description matches the old output character for character. That includes the trailing "%r" and the blank lines turned into spaces, plus a check that the one-argument `join` still ends in "%w".